The input method service class has accumulated noise that makes it harder to read and review. It has casts that do nothing, `if` statements with empty bodies, local variables that only alias the `handler` field, and an unused local in `onStartInput`. None of this changes what the keyboard does, but it hides the real logic and invites readers to hunt for meaning that isn't there. I want the class tidied so every statement carries intent, with exactly the same runtime behaviour: same engine calls, same messages and delays, same update-check timing.

The class has several kinds of dead weight. There are empty-bodied conditionals: `if(s1.length() > 0);` before setting composing text, `if(!keyresult1.isHandled());` after the key-time log, and a check in `onEvaluateInputViewShown` on whether the input method's class name contains "Symbol". There are explicit casts the compiler would apply anyway, such as `(int)c` and `(CharSequence)` on the arguments to `InputEngine.handleKey` and `(long)` on `Settings.getUpdateCycle()`. There are throwaway `Handler handler1 = handler;` aliases in three methods. And `onStartInput` declares `Object obj = inputMethod;` and never uses it. Each of these is either a no-op or a pure read, so removing them should be a pure readability change.

The empty conditionals need the most care, because dropping a condition also drops its evaluation. The length check and the class-name check only read state, so they can go. `isHandled()` is probably a plain getter, but I should confirm it has no side effects before dropping it. The `initEngine` case is different: its call matters, and only its boolean result is ignored. So I keep the call as a bare statement and discard the empty `if` around it, rather than deleting the line.

For the casts, the update-cycle product already starts with `1000L`, so the whole expression is long and an int cycle value widens on its own, with no overflow risk. For `handleKey(c, String.valueOf(c))`, the char widens to int and the String is a CharSequence, so the call resolves the same way as long as there is a single `handleKey(int, CharSequence)` signature. If `InputEngine` also has an overload taking a char or a String, removing the casts could pick a different method. I need to check that. The same goes for `handleKey(65504, null)`: a bare null becomes ambiguous if two overloads differ only in reference type in the second position.

The `VoiceInput` constructor argument is similar. Without the `(View)` casts, the conditional's type is the common supertype of what `getQuickSettings()` and `getKeyboardView()` return. That should still be a View and still match the constructor, but I'll confirm the constructor isn't overloaded in a way that this changes.

The handler aliases are just local copies of the field. Because the field isn't reassigned between the alias and its uses within each method, calling `handler` directly is equivalent. The message ids stay the same: 206 with 200 ms, 207 and 205 with 50 ms, and 208 with 2000 ms. The remove-then-send order also stays the same. I'm deliberately not going further, such as restructuring the flag1 loop or the delete-handling conditions, because this pass should stay behaviour-neutral and easy to verify.

No other files need to change. The main check is that the class compiles with no new ambiguity errors or warnings. Beyond that, useful tests would pin down behaviour that could shift by accident. Typing a character through the paths that loop over a string should still call `handleKey` once per char with the char code and a one-character string. A delete should still send code 65504 with a null text. Key presses should still queue the vibrate and sound messages after 50 ms, with earlier duplicates removed. Finishing input should still schedule message 208 after two seconds. The update check should fire only once the elapsed time exceeds the cycle in days.